Our Compose modifier factories, such as HomeComposeModifier, remember saveable state and build clickable modifiers through calls with one-letter names (`m.e`, `y.p`) that say nothing about what they do. That makes the click and state handling hard to read and review. I want these calls to have descriptive names everywhere they are used, with no change in behaviour.

Right now HomeComposeModifier imports `androidx.compose.foundation.y` and `androidx.compose.runtime.saveable.m`. It calls `m.e` with an empty key array, the remembered `stateInit` factory and the composer to get a `MutableState<Boolean>`. It then calls `y.p(14, m1, null, …, false)` with a lambda that flips `hideModeState`. Only the surrounding comments and the casts tell a reader that these are a rememberSaveable-style call and a clickable-modifier call. The same pattern repeats in many factories: a3, ComposedClickModifier, SelectableBorderModifier, ArrowModifierFactory, DeclineSheetModifierFactory, LockerGlowModifier, PauseAutoPayModifier, SavingsPlanComposedModifier and others. Some of them import the holders and some use the fully qualified names.

I'll rename the holders themselves rather than add per-file `import … as` aliases. Aliases would leave the unclear names at the declaration and would need repeating in every file. This is purely a rename. Every argument, including the leading 14, the null, the boolean flags and the 48, stays exactly as it is. The declarations of the two holders and their members probably need renaming too, and I still need to check that. Every imported and fully qualified call site must move at the same time, or some module will fail to compile. For tests, the whole project should build, and a click on HomeComposeModifier's modifier should still toggle the remembered flag and keep it across recomposition.